When the MyMongo servlet gets a request it cannot handle, the client cannot tell that anything went wrong. Malformed or incomplete formdata, a missing parameter, or a database error such as a duplicate key all end the same way: the stack trace is printed and the response is empty with the default status. Clients should get an error status instead. Bad input should get 400, and a failure on the MongoDB side should get 500. Callers need this to tell success from failure and to retry or report.

Right now the operation handlers in MyMongo catch JSONException, print the stack trace and return. doGet wraps the dispatch in a catch for Exception that also only prints. So a missing field, a null formdata, an unknown reqId or a write the database rejects all produce an empty body and the default status. The existing test, badRequestsStoreAndWriteNothing, only checks that the body is empty and that nothing is stored. It would pass just as well if the servlet reported success.

I'll call response.sendError in each existing catch rather than reshaping the control flow. The JSONException handlers get SC_BAD_REQUEST, because those errors come from the client's input. The broad catch in doGet is the only place that sees database errors, so there I choose the status by type. A MongoException maps to SC_INTERNAL_SERVER_ERROR, and anything else, such as a null formdata, maps to SC_BAD_REQUEST. Splitting the catch would also work. A single expression keeps the handler small, and it avoids having to decide which non-Mongo exceptions deserve a 500. The catches that send the error are the same ones that stop the handler before it writes anything, so the body probably stays empty.

In the test I'll keep the mocked response in a field so I can verify it after calling get. I'll check for a 400 on the missing-email request and on the null formdata. For the server-side case I'll add a unique index on name, store alice, and send the same insert again. The duplicate-key failure should reach doGet's catch as a MongoException and produce a 500. I'll also rename the test to match what it now asserts.